MainActivity is hard to read and review because it calls Android APIs with bare numbers and raw strings, such as `3` and `1` for audio focus, `0` for toast length and colours, `17` for gravity, a large integer for an intent flag, and literal service and intent-action names. Comments try to explain some of these values, but they can drift from the code. The activity should use the framework's named constants everywhere instead, so each call says what it means. The app's behaviour must not change at all. The same cleanup applies to the other activities and click handlers that use these patterns.

Right now MainActivity passes raw values to the Android framework in many places. In onCreate it gets the audio manager with getSystemService("audio") and calls requestAudioFocus(this, 3, 1), with a comment saying what 3 and 1 mean. The session count is read through getSharedPreferences(prefsName, 0). Every Toast.makeText call passes 0 for the duration. showToast calls setGravity(17). The dialogs use new ColorDrawable(0) for their transparent backgrounds, and ShowPopupAds calls requestWindowFeature(1). minimizeApp builds its home intent from action and category strings and calls setFlags(268435456). shareApp, openLink and openPlayStore spell out "android.intent.action.SEND", "android.intent.action.VIEW" and the extra keys by hand. The teardown at the end calls setStreamMute(3, false).

None of this is broken. The problem is readability and the risk of mistakes. A reader has to trust the comments or look up each number, and one wrong digit would still compile without complaint. The plan is to swap each literal for the framework constant that has the same value: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Gravity.CENTER, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.CONNECTIVITY_SERVICE. These are compile-time constants with exactly the values now written inline, so the calls behave the same. The file needs new imports for Context, Gravity and Window.

I use the framework names instead of defining private constants in the class. Any Android reader already knows the framework names, and lint and the IDE understand them, while private aliases would just add another layer to look up. Once the code uses the real names, the comments that only translated numbers ("3 is STREAM_MUSIC", "17 is Gravity.CENTER", "268435456 is FLAG_ACTIVITY_NEW_TASK") add nothing and can be dropped. Comments that explain something else stay, trimmed down: the popup still notes that the no-title feature has to be requested before setContentView, and the teardown still says the music stream is left unmuted.

I'm deliberately not touching the deprecated APIs here, such as this requestAudioFocus overload, setStreamMute and getActiveNetworkInfo. Replacing them would change behaviour on some API levels and belongs in its own change. The same goes for the SDK_INT <= 29 check in showToast. The Arabic toast strings stay byte-for-byte the same.

The same patterns show up elsewhere, so those places get the same treatment. FavoriteActivity has its own ShowPopupAds, share intent and connectivity lookup. RateAppClick and IncrementSessionClick write the "session" preference with mode 0. PubLinkClickListener builds a VIEW intent from a string. MainAdCallback adds FLAG_ACTIVITY_CLEAR_TOP as a raw number. MODE_PRIVATE must be used in all three session readers and writers so they clearly refer to the same preferences file, even though 0 already meant the same thing. Other files may still contain literals like these and need a look.

Since behaviour should not change, testing is about confirming nothing moved. The rate dialog should still appear on every fifth launch below 200, reading the same stored count. Dialog backgrounds should stay transparent, and the ads popup should still have no title. Toasts should stay short, and before API 30 the styled toast should still be centred. The home button should still send the app to the launcher. Share, privacy and store links should still open the same targets. Audio focus should still be requested for music and the stream unmuted on teardown. A lint pass could also check that no numeric arguments are left in these framework calls.